Every request/response call to the device repeats the same four-step sequence inline: get the BLE sender, lock on it while enqueueing the command, wait on the response latch, then remove the latch. In the sleep history session this block is copied into five methods, and the same block appears in many other managers. The copies can drift apart, for example if one forgets to remove the latch or to hold the lock. I want a single shared way to send a command and wait for its reply. Each caller should state only its command bytes and the latch it waits on, and behaviour should stay the same.

Right now each query method in SleepHistorySession builds its command byte array and then runs the same sequence. It calls BleSender.getInstance(), calls enqueueSingle(0, command) inside a synchronized block on that sender, and then calls CommandQueue.getInstance().awaitLatch followed by removeLatch on a latch field. The fields are summaryLatch, statusFrameCountLatch, stateFrameIndexLatch, statusFrameLatch and stateFrameLatch. Once the wait returns, the method wraps resultCode and the relevant result field in a Response. The other managers (DeviceWifiState, GlassesManager, SensorDataManager, ClockState, FileManager and the rest) run the same block, either in a private helper or inline.

The trouble is duplication, not wrong behaviour. The order that matters is: lock the sender, enqueue with channel 0, wait, then always remove the latch. Right now that order is retyped at every call site. If the locking rules or the cleanup step ever change, every copy has to be found and edited, and missing one would quietly leave a stale latch registered or skip the lock. The sequence belongs to the command queue, so that is where I'll put it.

I'll give CommandQueue a sendAndAwait(byte[], latch) method. It does the locked enqueue on BleSender with channel 0, then awaitLatch, then removeLatch, in that order. I'm placing it in CommandQueue rather than on BleSender, or in a shared base class for the managers. CommandQueue already owns awaitLatch and removeLatch, so it makes sense for it to also own the send that comes before them. Many of the callers are unrelated final classes, so a base class would not fit them. In SleepHistorySession each method keeps its own setup: resetting resultCode to 408, clearing the result field where it does so today, and building the command bytes. Each then calls CommandQueue.getInstance().sendAndAwait with its command and latch. The Response construction after the call stays the same.

I need to keep a few edge cases intact. The new method must still synchronize on the BleSender instance itself, not on the queue, because other code that locks the sender needs to keep excluding these sends. removeLatch has to run even if awaitLatch times out, and it does today because it simply follows the wait. I'll keep that plain ordering and won't add try/finally semantics that would change how exceptions propagate. The latch parameter is an ArrayList at the other call sites, so the method should accept whatever type awaitLatch and removeLatch already take. The 408 default has to be set before sending, so that a timeout still reports it. That assignment stays with each caller.

Outside this file, every other manager that repeats the block switches to the new call as well. Some call it through their own private helpers (sendAndAwait, request, send, query) and some inline. After that, the BleSender import in each file may be unused and should be checked. Other files that still enqueue directly without waiting for a latch are not affected.

A test should pin down the order and arguments: that a command passed to sendAndAwait reaches enqueueSingle with channel 0 while the sender lock is held. It should also check that the call blocks until the latch is released, and that the latch is deregistered afterwards. For SleepHistorySession it should check that the summary and frame queries still return 408 when no reply comes, and return the parsed values when the reply fills the fields.